The "for me" recipe pager can crash when a download finishes: each finished download replaces the whole recipe list, and that list may be shorter than the position of the page waiting on it. A failed download also leaves the loading animation running. Neither path should crash or leave the spinner spinning.

Right now onDownloadFormeRecipeSuccess swaps currentRecipeList for the new mealList and calls displayCurrentDataOnView unconditionally. That method reads the page position stored as the tag on vh.keepCalmLL and calls currentRecipeList.get with it. Its own comment assumes the position is below the list size, but nothing enforces that. A later, shorter download can replace the list while a page with a higher position is still waiting, and then get throws. I'll guard the display call: fill the view only when the tag is less than mealList.size(), and soften the comment so it no longer reads as a precondition the caller must guarantee. notifyDataSetChanged still runs either way, so the pager recounts its pages.

The failure callback only logs. I'll call context.stopTroberAnimation() there so the spinner stops when a download fails. Whether the success path stops it too still needs a look. A test should deliver a list shorter than a bound page's position and expect no exception, and should check that a failed download stops the animation.